On the light schedule screen, confirming a schedule whose start time equals its end time goes ahead and tries to save it. The user should instead be told that start and end cannot match, and be able to keep editing. Also, when no cached device params exist, the loading indicator never goes away.

In the confirm dialog's OK handler I dismiss the dialog and call setFlightSchedule straight away. Nothing compares text_start_time with text_end_time, so a zero-length schedule gets sent. I'll add the check there, right after dismissing: if the two texts are equal, I show a toast with device_setting_schedule_same, reset hasShow to false so the dialog can come up again on the next tap, and return before saving. Checking in the handler, not in setFlightSchedule, keeps the save path free of UI validation. The device_setting_schedule_same string resource probably still needs adding or confirming.

In setFlightSchedule, when presenter.getCacheDeviceParams() returns null I return early. I believe loading is already showing at that point, probably started before the call, and nothing dismisses it. Calling dismissLoading before that return fixes the stuck spinner. Tests should cover the equal-times path (toast shown, nothing saved, dialog shows again) and the null-params path (loading dismissed).